When a scanned or manually entered serial number belongs to a device that is already registered, to the current user or to someone else, the error screen often fails to show the product image. Keypad setup has the same problem on its "registered under another user" and "registered under current user" screens. The image address is a full URL, and it gets mangled on the way to the screen. The navigation can also go wrong. The image URL should reach these screens exactly as the server sent it, so the right product picture appears, in every setup flow that opens these screens.

Today the manual-entry activity builds the route for ERROR_VALIDATING_SERIAL_NUMBER_REGISTERED_TO_CURRENT_USER and ERROR_VALIDATING_SERIAL_NUMBER_REGISTERED_TO_OTHER_USER by interpolating resources.appDevices?.mainImageUrls?.productImage straight into the string as the KeypadScannerRoutes.DEVICE_IMAGE_URL query argument. A product image URL carries characters that have meaning inside a route: the scheme separator, slashes, and often its own ?, & and = for query parameters or signatures. The navigation component parses the route as a URI, so those characters split or truncate the argument. The destination then receives a broken URL. The route may even fail to match.

The fix is to percent-encode the value before it goes into the route. I'll wrap the image URL in Uri.encode where it is interpolated, which means importing android.net.Uri here. I'd rather encode at the call site than try to strip or sanitize the URL. That way the destination gets the original string back after the argument is decoded, which I expect navigation to do for query arguments. That is worth confirming on the receiving composable. The serial number is left as is. The same raw interpolation exists in BarcodeScannerActivity for the same two routes, and in KeypadScannerActivity for KeypadFoundRegisteredUnderAnotherUser and KeypadFoundRegisteredUnderCurrentUser. I'll apply the same encoding there so all entry points behave alike. In the keypad paths the ?: "" fallback stays, and the result of that fallback is what gets encoded.

A test should navigate with an image URL that has its own query string, including & and =, and an encoded character. It should then assert that the error screen's image argument equals the original URL exactly. A second check should confirm the deviceSerialNumber argument still arrives intact alongside the encoded image URL on both serial-number error routes.